The flow-design callback for the 上级用车 screen talks to its activity through list accessors whose names no longer say what the lists are for. "Flow list" versus "flow list backup" and "copyer list" versus "copyer list backup" hide which list is the editable one bound to the approver view and which keeps the server's original data. The activity's accessors are getting clearer, role-based names, and this callback has to use them. Loading the approval flow must behave exactly as before: same lists filled, same separate copies, same trailing add entry.

Today the callback dismisses the loading indicator and clears the activity's flow list. It stores the raw response flow list as the flow backup and the raw copyer list as the working copyer list. It then makes a deep copy of the response data by sending it through Gson to JSON and back. From that copy it sets the working flow list and the copyer backup. It hands the working flow list to the flow adapter and appends a CopyerListBean tagged "addButton" to the working copyer list before binding it to the copyer adapter. The logic is fine. The trouble is the names: "backup" says nothing about role, and the flow adapter is really the approver adapter.

I'm keeping the behavior and switching to the activity's role-named accessors. The cleared and re-bound list becomes getApproverFlowList. The raw flow list goes in through setFlowDesignList, and the raw copyers go in through setCopyers. The JSON copy goes into setApproverFlowList and setDefaultCopyers. The adapter becomes getApproverAdapter, and getCopyerAdapter keeps its name. I could have reused flowList and copyerList, but those names would still not say which list is the working one and which is the default.

The pairing is easy to break. The approver working list must come from the deep copy, and the copyer working list must come from the raw data. The add entry must go only into the working copyer list, never into the default copyers. If I swap a setter, either the "addButton" entry leaks into the list that reset logic relies on, or edits to approvers change the design list. Exceptions are still caught and logged. If getData() is null, the approver list has already been cleared when the exception is swallowed.

The activity must expose all of these static accessors. Other callers of the old names, such as listeners and other callbacks for this screen, probably need the same update and still need a look. A test should check the following after a successful response:
- the approver adapter's data is the approver flow list;
- that list is a different object from the flow design list, with equal content;
- the copyers end with one entry tagged "addButton";
- the default copyers contain no such entry.